The app only runs the location SDK while one of its screens is open. Once the user leaves, nothing keeps the SDK going, so background detection and location stop. The app needs a way to keep the SDK running in background mode after the screens close, using the saved SDK token, and to stop it again on request. Screens and services also need one shared set of app-mode parameters, so the battery and timing settings match wherever the SDK is configured.

Utils today holds notification, formatting and location helpers, but nothing that keeps the SDK alive once no activity holds it. Each screen probably starts and disconnects MistManager in its own lifecycle, much as PokemistActivity does in onStart and onStop. When the last screen stops, the SDK stops too. I want a background job that runs the SDK in AppMode.BACKGROUND with the saved token, started and cancelled from one place.

I'm going with JobScheduler rather than a foreground service. It needs no persistent notification, and the system handles the job's lifecycle. scheduleJob builds a JobInfo against MistJobService with NETWORK_TYPE_ANY, since the SDK needs connectivity to fetch maps and beacons. stopScheduledJob cancels the same id. MIST_SDK_JOB_ID must be a constant defined in Utils or imported, and I still need to check that. Rescheduling with the same id replaces the pending job, so calling scheduleJob twice does no harm. MistJobService returns true from onStartJob so the work continues, and it disconnects in onStopJob. The service must also be declared in the manifest with the BIND_JOB_SERVICE permission, which is a separate edit. Whether the SDK initialises correctly when the saved token is missing still needs checking.

getConfiguredAppModeParams wraps AppModeParams with the values I understand the SDK's managers to use: background work enabled, and send/rest durations of 0.5 and 15.0. That way callers don't repeat these numbers. A test should check that scheduleJob registers exactly one pending job with the right id and component and a network requirement, that stopScheduledJob leaves none, and that the helper returns those parameter values.